The round and turn callbacks on the card table screen use parameter names that say the wrong thing. Arguments called "seat" or "turnSeat" actually carry player ids: they are compared against the local player's id and used to look players up. The pass flag called "clearHand" really means the table has been cleared. The message handler for the pass message also reads its fields into variables named as a card count and an auto-pass flag. We want names that match what the values are, so the next person who works on turn handling is not misled. Behaviour must stay exactly the same.

Today `onRoundStart`, `onCardsPlayed`, `onPlayerPass` and `onPileReceived` take an int named `seat`, and the two turn callbacks also take `turnSeat`. Every use treats that value as a player id, not as a seat. It is compared with `GameMidlet.localPlayer.id`, passed to `TableScene.findPlayer`, and stored straight into `turnPlayerId`, which the later turn checks also compare with the local id. In `onCardsPlayed` the value goes through `TableScene.seatBy` to get a player index, and that is probably the real id-to-seat step. So "seat" is wrong in the very method where a real seat is worked out, and the reader cannot tell which variable is which.

The boolean on `onPlayerPass` is called `clearHand`. When it is true the method rebuilds the background, empties `dealtCards` and sets `dealtType` back to -1, and the comment there already says "A cleared table lets the next player lead any hand." It never touches the local hand, so `clearTable` is the accurate name. The message handler for case 49 reads an int it calls `remainingCards` and a boolean it calls `autoPass`, then passes them on as the next-turn id and the clear flag. Those names disagree with how the callee uses them. That file needs the same renaming, to `nextTurnId` and `clearTable`, so the two ends of the call tell the same story.

I'm going with a pure rename and not a wider refactor. The code hints at other options, such as a small type for turn changes or converting ids to seats at the handler. That would change what gets stored in `turnPlayerId` and how `seatBy` is used, and it would risk breaking the countdown box and the skip command, which key off ids. The naming is the only thing that is wrong, so I'll fix just that. I'll use `firstPlayerId` for the round opener, `playerId` for whoever acted, and `nextPlayerId` for whoever holds the turn next. I'll also update the Javadoc on `onRoundStart` and the note on `onCardsPlayed` about -1, so the comments use the new names too.

Edge cases are about keeping every branch where it is. In `onCardsPlayed`, a value of -1 still means there are no cards to animate, and that check keeps using the same variable. In `onPileReceived`, the null check on `info` and the check against the local id stay in the same order. The opening rule for the 3 of spades in `onRoundStart` still depends on the first player being the local player. None of these conditions change. Only the identifiers change.

Beyond the handler for message 49, I still need to check the other callers of these methods, such as the handlers for round start, played cards and pile received. They probably pass the arguments by position, so they will compile unchanged, but their local names may carry the same confusion and deserve a look. Any subclass or interface that declares these signatures should also be checked, although Java does not tie parameter names together across overrides.

A test should confirm that behaviour is the same. Calling `onPlayerPass` with the clear flag set should empty `dealtCards`, reset `dealtType` to -1 and set `turnPlayerId` to the second argument. With the flag unset, the previous dealt state should remain. Calling `onCardsPlayed` with -1 as the first argument should change only the turn and the countdown. When the first argument equals the local player's id, the played cards should leave the hand. `onRoundStart` should set `turnPlayerId` to the first argument and set `centerCommand` to the skip command only when that id is the local player's.